When a user changes their password by email code, the verification ticket from the code-send response gets thrown away, so the password-change screen never receives it. The same happens on the phone path. The ticket should reach the change screen so the modify request can include it.

The success handler that runs after the code is sent already reads model.verify_tkt. But it puts the value in a local variable that nothing uses. The "next" click then routes to ModifyPwdActivity with uid, verify_tkt_type "mail", captcha_key, email and the code, and no ticket. The presenter's modifyPwd puts verify_tkt into its params, so whatever the change screen passes there today is probably empty.

I'll keep the ticket the same way captchaKey is kept, as a static field that each successful send overwrites, and pass it through the router as "verify_tkt". This is a copy of an existing pattern, not a new mechanism. The phone activity has the same gap, so it gets the same fix with "sms" as the type. I still need to check that ModifyPwdActivity reads the "verify_tkt" extra and hands it to modifyPwd. A test should check that after a send, "next" carries the ticket from that latest response, and that a later send replaces it.